The K3 quick-buy screen no longer builds. The shared fast-lottery buy base class and the views it uses (chase, multiple, bottom bar, user agreement, bet-count/money) have had their members and hooks renamed. The issue helper has become a model object. The Kl10f and Gd11x5 screens have already moved to the new names. K3 needs to build again and behave as it does today: shaking adds a random unused bet, clear and confirm work, the chase-issue limit follows the issue type, and the login and recharge prompts appear at the same points.

Today K3BuyActivity still uses the old base-class vocabulary. It reads the issue through issueHelper.getIssue() and requests it with issueHelper.requestIssue(). It wires buyBottomView.firstButton and secondButton. It fills betListLayout and toggles noBetTipsLayout. It computes totalMoney from multiple, issueCount and unitPrice, and overrides hooks named addRandomBet, clearSelection, clearBetList, initLotteryType, onBuyClick, onIssueLoaded and getLotteryCode. The base class and the views have moved to a new set of names, so none of this compiles any more. Kl10fBuyActivity and Gd11x5BuyActivity have already switched to ticketContainer, emptyView, betCount, submitFastBet and an overridden protected final refreshTotals. K3 should follow the same pattern.

My approach is a straight rename, not a rewrite. I could add adapter methods in the base class that keep the old names alive. That would leave two vocabularies in place, and the sibling screens have already dropped the old one. So I map each member across. issueHelper becomes lotteryModel.getInfo() and requestInfo(). ChaseView gets init(handler), setMaxValue and amountEdit. The multiple view's edit becomes amountEdit. The bottom buttons become clearButton and confirmButton. userAgreeView.init replaces bindContext. zhushuMoneyView.setValues replaces setZhushuMoney. The fields multiple, totalMoney, firstSubmit and lotteryType become multipleCount, totalAmount, waitingResult and statLabel. checkBuyInput becomes isAgreementChecked, onFirstSubmit becomes showIssueChangedDialog, and submitOrder becomes submitFastBet. The hooks become onShake, onBetSuccess, confirmBuy, setGameCode, confirmBet, onDataLoaded and getLotteryType. updateTotals turns into an @Override of the protected final refreshTotals, the same as in the siblings. The login and recharge calls now take activity rather than context, which probably matches the new signatures of the helpers.

AppData.getChannelList() no longer yields a List<Tag> directly. Every use where the element type matters needs a (List<Tag>) cast: refreshBetList, refreshTotals, the sum-value picker, the double-number filter, the code string in submitBet, and the shake handler. The two .clear() calls and the .size() check do not care about the element type and can stay uncast. The casts bring unchecked warnings. I accept those, because Kl10f and Gd11x5 cast their lists the same way.

The behaviour has to stay as it is. The chase limit is the issue type only when it falls strictly between 0 and 99. Otherwise, or with no data yet, the limit is 99, and a missing issue still triggers a request. The first confirm tap still only runs the one-time step and returns. A zero issue count or multiple still focuses the field and sets the same error text. A null random tag still adds nothing and does not vibrate.

One thing needs a careful look. Some hook names read differently from their bodies. confirmBuy keeps the body that clears the list and the layout, and onBetSuccess keeps the body that clears only AppData. I am keeping each body with the hook the rename assigns it, but I must check in the base class where each hook is actually called. For example, confirmBuy may be wired to the clear button. I also need to check that statLabel serves the role lotteryType did.

For verification, the build is the first gate. Beyond that, a test should pin down a few things. The chase maximum for types 0, 1, 98, 99 and null data. The total after a shake, which should be betCount × multipleCount × issueCount × unitPrice. The clear path, which should empty the list and show emptyView. And the submitted code string, which should have no leading "$".